Our Robolectric job tests each log in their own way: some call the login task directly and wait for a token, others also query the mobile endpoint through a counting handler, and the main-screen test fakes the project picker by building a result by hand and calling onActivityResult through reflection. The login code is duplicated and drifts between test classes, and the faked picker result skips the real project chooser entirely. We want every test to log in the same way, and the project-switch test to go through the actual chooser screen the way a user would.

In this test class, main(name) currently calls a private login helper. That helper constructs a LoginTask with the app and null handlers, calls login(name, "123456"), and pumps until HttpJson.getToken() is non-empty. The other job test classes each have their own variant. The login test clears the token first and passes a main-looper Handler. The device test starts the server, counts handler messages, and runs MobileTask.query as well. Since there is a shared AppDriver, the login belongs there as AppDriver.login(name, pwd), and every class calls that. I'm not copying one of the local versions into the others, because that keeps the drift. The device test's permission granting is not really login, so it moves into its own grant() method. Whether AppDriver.login also handles the server start and the mobile query the device test relied on still needs a check when I write it.

The project-switch test is the bigger problem. After clicking enter_lay it only checks that ChooseProjectActivity was requested. It then builds a SimpleData with id "p2", the name "热轧线除鳞系统" and one line "l3", and feeds it to onActivityResult by reflection with request code 0. That tests the fragment's handling of an object I made up, not what the chooser actually returns. It can also hide a mismatch in the extra key or the data shape.

Instead, I keep the intent that next(ChooseProjectActivity.class) returns and launch it with AppDriver.launch. I pump until the chooser shows "热轧线除鳞系统", click that entry, and hand the chooser's real result code and intent back to the project activity with shadowOf(project).receiveResult(pick, ...). receiveResult matches the request code from the recorded intent, which avoids the hard-coded 0. This depends on the fake server returning that project with its lines. The list loads asynchronously, so the pump before the click is needed. It also means the SimpleData import, and probably any reflection imports only that block used, can go.

The existing assertions stay and are what the test should pin down. The grid adapter should reach two items, and project_tv should read "热轧线除鳞系统" after the real round trip through the chooser.